The API client setup has confusing names. A function called buildApiClient returns only a cookie jar and store, not a client. The client exposes the same store under a second name, csrfStore. The store's save and clear methods don't say that they act on the CSRF token. The naming should say what each piece does, so callers aren't misled.

Right now buildApiClient only reads the "hanakori_cookies" preferences and returns a HanakoriCookieJar paired with its HanakoriCookieStore. The real client is built later, in HanakoriApiFactory. HanakoriApiClient also has a csrfStore getter that just returns cookieStore. So the view model calls apiClient.csrfStore.save and clear, which look like a separate store with generic methods. I'll rename the builder to buildCookieJarAndStore and drop csrfStore, which leaves HanakoriApiClient as a plain class with no body. I'll also rename the store methods to saveCsrfToken and clearCsrfToken. Keeping csrfStore as an alias would leave two names for one object, so I'm removing it rather than documenting it.

Callers have to change too: the factory's destructuring call, and the view model's session-apply and logout paths. The logout path also calls cookieJar.clear, which stays as it is. While I'm in the factory, I'll rename the retrofit local to api. I'll also fold the two ensureTrailingSlash overloads into a single String extension. Its behaviour doesn't change: a value already ending in "/" is kept, otherwise one is appended. A test should check that the saved CSRF token is read back through csrfToken and that clearing it leaves an empty string.